Several data binding classes gate their setAlpha calls with a bare literal API level of 11. That number means nothing to a reader without a comment beside it. Each of these gates should instead name the Android release it refers to, so the minimum-version intent is clear and consistent across the package. Runtime behaviour must not change.

In the protocol binding's executeBindings, the 0x13 dirty-flag branch checks ViewDataBinding.getBuildSdkInt() >= 11 before calling protocolLayout.setAlpha(value). It then calls setEnabled(protocolLayoutEnabled) unconditionally. The same magic number appears in the sibling bindings: the protocol, delay-time, bottom-logo, storage, professional-layout, live-setting and live-platform classes. Some of those reach ViewDataBinding through a fully qualified name. The comments there explain what 11 means, but the code itself doesn't. I'll switch each comparison to Build.VERSION_CODES.HONEYCOMB, which is exactly 11, and add the android.os.Build import wherever it's missing.

I'm not removing the check entirely, even though the app's minSdk is probably far above 11. That's a separate behavioural decision, and this task is purely about readability. The comparison stays >=, so the boundary doesn't move. No test should see a difference. A compile check, plus a sweep for any other bare ">= 11" gates in the package, is what matters.